This game world still calls the tween engine and graphics library through short, unclear names: single-letter classes, factories and chained methods, plus an easing constant named g_2.b. It also drives its Spine entities through older setAnimation and stopAnimation calls. The rest of the project is moving to the libraries' descriptive API and the entity's current play and stop methods. This world should follow so it keeps building alongside the other worlds and can be read and maintained. The box swap, shake, finish and enter animations must behave exactly as they do now.

Right now the world builds its animations through names that say nothing about intent. Timeline.V() and Timeline.W() create timelines, and Tween.c(...) makes a tween. A trailing .a(...) or .e(...) supplies values, and .b(manager) starts things. The easing is g_2.b, and texture regions are typed as u. The Spine boxes and the scene transition are driven with setAnimation, stopAnimation and play. The other worlds changing alongside this one are moving to the descriptive API, so this file has to move with them. Probably the old names will not be there to compile against for long.

The work is mostly a careful mapping, and I work out each call from how it is used, not from its letter. In createBoxSwapTimeline, the comment says each box heads to the other's position and both must stay put while the timeline is built. Both boxes run for 1f, so the boxes move together and V() becomes createParallel(). In shakeSet, the comment describes moving left by 25, then right by 25, then back to x, one after another, so W() becomes createSequence(). Tween.c becomes Tween.to, the start call on a timeline becomes start(getTweenManager()), and the easing becomes Linear.INOUT. In this file .a(x, y) and .e(x) are both target values, but in a sibling world .a(g_2.b) is the easing. So I can't translate a letter blindly; I read each argument. Here the easing is always passed through .ease, so every .a and .e becomes target.

I keep the odd spots as they are rather than tidying them. The swap still reads boxB.getX() and boxA.getX() at build time. shakeSet still computes its three targets from selectSet.getX() once, and it still attaches its callback after starting the timeline, through the same cast. The swap steps in playFinishAnimation still call finish() from the timeline callback. The regions from getRegion and loadRegion are simply typed as TextureRegion, and nothing else about them changes.

The Spine calls need more care. setAnimation becomes playMain, and stopAnimation becomes stop. In playFinishAnimation the completion listener still replays "finish" and calls play(), and the runLater still stops both boxes after 8f. In setup, the three entities get playMain("effect") followed by setLooping(false), and the comment says they should play once when buildEnterSteps triggers them. I still need to check whether playMain starts playback on its own, or applies a looping default that the later setLooping(false) does not fully undo. If it starts playing early, the enter animations would run before their step, and that would change behaviour.

Other worlds are making the same kind of move: RandomUtil.pick, getSlot(...).getBone(), Color set, and MathUtils cosDeg and sinDeg. This file only needs the tween, easing, TextureRegion and Spine entity changes plus the two import swaps. I'll still search the file for any leftover short-name calls beyond these hunks.

A test should pin the observable timing and targets. The swap timeline should have both tweens in parallel at 1f each, with each box ending at the other's starting position. The shake should be three steps lasting 0.1f, 0.2f and 0.1f, aimed at x − 25, x + 25 and x, with the callback firing at the end. The finish animation should loop "finish" until both boxes are stopped after 8f. The enter animations should run once, and only when their step triggers them.